On the sales dashboard, the figures and the bank deposits link can fall out of step with the outlet the manager has chosen. Viewing all outlets should request the combined figures, and picking one outlet should show only that outlet's own figures; for one outlet, the June 2025 total should be 195,000. The bank deposits link should open the all-outlets deposit overview for the month when every outlet is selected, and that outlet's pending deposits for the month when one is picked.

In SalesDashboardViewModel, loading the summary and the two branch-selection paths all set _selectedBranches and _isGroupSalesEnabled, with _selectedBranch and the currency where relevant, then reload. None of them touches _includeCancelledState, so whatever value it held before carries into the next view. The "All" case should ask for the combined figures, the way DashboardStateSync does for "All", and a single outlet should not. Because the flag is never reset, a single-outlet view reached from "All" probably keeps asking for the combined figures and shows the wrong total.

I'll set _includeCancelledState next to _isGroupSalesEnabled in all three places: true when branchId is 0L in the summary load, true in the select-all path, and false when one branch is picked. Putting it beside the group flag keeps the two in step. A comment will point to DashboardStateSync so the link is clear.

The test has to cover the switch from all outlets to one. It loads the summary for 15 June 2025 with branch 0, waits for the monthly target, and triggers the bank deposits navigation with 0L. Then it selects branch 1 and triggers the navigation again with 1L. It collects navigationEvents on an unconfined scope and expects exactly two routes: "bank_deposit_branches_screen/2025-06" and "pending_deposits_screen/1?month=2025-06". It also checks that totalSales for branch 1 is 195000, which shows the stale combined-figures flag has been cleared. Whether the navigation helper behaves this way already needs a look in the dashboard package.